The string resource class is referenced as StringResources, while layouts already go through LayoutRes. The naming should be consistent across the codebase, so every caller, including MainActivity's no-connection alert, compiles against one short, uniform resource class name.

Right now MainActivity imports unnamed.StringResources and uses it in onNoConnection to look up alert_title_warn and alert_message_no_connection for DialogHelper.showAlert. It already imports LayoutRes for layouts. The string class is the odd one out. Renaming it to StringRes lines it up with LayoutRes. Callers that still say StringResources would stop compiling once the old name is gone, so every import and reference has to move together. Keeping an alias class with the old name would leave two names for one thing, and the aim is a single name.

The field names stay exactly the same, and only the class qualifier changes, so behaviour should not change. Beyond MainActivity, the same swap is needed in ReporterFragment, AudioRecorderFragment, the DTC fragments, ImprintFragment and FcmIntentService. ReporterFragment also moves from LayoutIds to LayoutRes. Other files probably need a search for any leftover StringResources reference. A compile of the whole project is the real test. A quick check that the no-connection alert still shows the same title and message would confirm the lookup is unchanged.